In the black box export dialog's callback interface, the first boolean parameter of onFileDownLoadEventType is named hasTime. It actually carries whether the "all" option is selected. Implementers are misled into treating it as a time-range flag. It should carry a name that says what it means, and the field's doc comment should no longer have to explain the mismatch.

The dialog keeps a field isExportAll, true while the "all" radio button is selected, and passes it as the first argument of FileDownLoadEventType.onFileDownLoadEventType. The interface declares that parameter as hasTime, so its signature suggests the opposite meaning. The field's Javadoc has to spell out the discrepancy ("which that interface names hasTime"). Renaming the parameter to isExportAll makes the contract read correctly. The comment can then just say the value is passed as the first argument.

Java parameter names are not part of the method signature, so implementers compile unchanged and no call sites need edits. The type and position stay boolean, first. Implementing classes probably still use hasTime as their own parameter name and should get a look, so they can be renamed for consistency, and any logic there that inverts the flag should be checked. A test would only need to confirm that selecting "all" still delivers true.